The back listener for the enterprise info screen checks its activity for null through an unclear helper, h.q.c.j_2.f. The same helper appears across many listeners, activities and runnables. Replace it with the standard Kotlin null-check intrinsic so the code reads clearly and follows one consistent convention.

EnterpriseBackListener.onClick copies the held activity into a local, reads EnterpriseInfoActivity.DEFAULT_CODE, and calls h.q.c.j_2.f(mine, "this$0") before calling finish(). The name j_2.f says nothing about what it does. From its call pattern, a value followed by a parameter name, it is probably a null-parameter check. Kotlin's Intrinsics.checkNotNullParameter has that same signature and states the intent in its name. I am using it instead of an explicit `if (mine == null) throw` because the sibling listeners and activities are all moving to the same call. One convention is easier to scan than a mix of styles.

In this file I need the kotlin.jvm.internal.Intrinsics import and the one-call replacement. The "this$0" label stays the same, and so do the unused DEFAULT_CODE read and the finish() behaviour. I still need to confirm that the kotlin stdlib is on the classpath for this module. A useful test clicks the listener and asserts that the activity finishes. A second test passes a null activity and expects the intrinsic's exception, whose message names "this$0".